On the "my attention" list for services and stores, pulling up to load more moves the page offset forward before the request goes out. If that request fails or never answers, the offset stays advanced, so the next pull skips a whole page and those rows never appear. The offset should only move once a page has actually arrived; a failed load should retry the same page. Separately, a keyword search that runs before any list has loaded can crash, because the code tries to clear a list that does not exist yet. Both should be fixed.

Right now `onLoadMore` adds 10 to the field `skip` first, then checks `size > arraySize`, then calls `loadData(skip, size)`. Two things go wrong. The offset is committed before anything comes back, so a network error leaves `skip` one page ahead and the next pull asks for the page after the one that was lost. The increment also runs in the "everything is loaded" branch, where no request is sent at all, so `skip` drifts upward there too. In both `getMyConcernServiceList` and `getMyConcernStoreList`, a non-empty keyword leads to `mapList.clear()` without any null check. If `mapList` has never been assigned, that throws.

My plan is to stop changing the field in `onLoadMore` and pass `skip + 10` to `loadData`. The value is only stored when a response arrives: each fetch method takes its `skip` argument as `final`, and the success callback writes it back with `SonAttentionFragmentOfS.this.skip = skip`. The qualified form is needed because the parameter shadows the field. Storing the offset in the callback, and not after the call returns, is the point: the request is asynchronous, so only the callback knows the page really arrived. I still need to check that `loadData` passes its skip argument straight to these two methods. I also need to check that a refresh or a keyword search calls them with 0, so a successful refresh resets the field correctly. The `clear()` call gets a `mapList != null` guard. The array is replaced by the response's array right after, so skipping the clear when the list is null loses nothing.

One case stays open. Two quick pulls before the first response comes back both read the same `skip` and ask for the same page. I am not changing that here. Tests should check that a failed load-more followed by a retry asks for the same offset. They should check that a successful load-more moves `skip` forward by exactly 10. They should check that the "load all" branch leaves `skip` unchanged. And they should check that a keyword search with `mapList` still null does not throw.